The onboarding view model factory passes named arguments that do not match what OnboardingViewModel's constructor takes, such as tutor, loan-status and footer dependencies. The factory needs to build the view model with the dependencies it actually declares, so onboarding can be created again.

Right now the factory calls OnboardingViewModel with eight named arguments: saveTutorResponsesUseCase, getOnboardingStatusUseCase, getTutorsUseCase, getTutorResponsesUseCase, accessibilityItem, analytics, getLoanStatusUseCase and footer. Each is resolved through scope.get(). The constructor probably expects a different set, covering sending a response, skipping questions, loading questions and responses, the user name, analytics, configuration and an accessibility flag. The fix is to rename the arguments so they match those parameters. Because the arguments are named, order does not matter, but every name has to match. The same kind of mismatch needs fixing in the settings, history, invitations, user list and report issue definitions.

One subtlety is that scope.get() takes its type from the parameter it fills. So renaming an argument also changes which dependency gets looked up. Each new type, such as getConfiguration and isAccessibilityActive, still needs a look to confirm it is registered in the module. If it is not, the definition throws when it is built, not when the code compiles. A test should resolve OnboardingViewModel from the real module graph, and the sibling view models with it, so it fails if any definition cannot be satisfied.